On the favourites screen, long-pressing a row opens the selection bar. Its overflow popup offers "Select all", "Share" and "Delete", but none of them does anything there: the taps are swallowed. Elsewhere in the app the same popup works, so users expect to select every favourite shown by the current search, share the selected files with nearby devices, or delete them in one go. The favourites screen should support all three, behaving like the other file lists. Select all should count only the rows the current search shows. After share or delete, the selection bar should close.

The shared ActionModeCallback sends the popup's mnuSelectAll, mnuShare and mnuDelete items to a fragment when it has one. FavouritesActivity is a plain activity with no fragment, so each case just returns true and nothing happens. The activity already owns the selection state: filteredList with per-row isSelected, selectedCount, the adapter and actionMode. It also has deleteSelectedInBackground, which shows the loading dialog, collects and deletes the selected files off the main thread, and keeps the subscription in disposables so onDestroy can cancel it. That method is private, so the callback cannot reach it.

Instead of wrapping the activity in a fragment or building a parallel menu, I'll add an instanceof FavouritesActivity branch to each of those three cases in ActionModeCallback. The activity gets public selectAll and shareSelected methods, and deleteSelectedInBackground becomes public. Reusing the existing background delete avoids a second delete path. For Delete I'm going straight to deleteSelectedInBackground rather than through a confirmation dialog, since that is the routine the activity already uses for deletion.

selectAll has to work on filteredList, not allFiles. It marks every visible row, sets selectedCount to filteredList.size(), refreshes the adapter, retitles actionMode with the count and invalidates it so the menu updates. shareSelected mirrors what the search screen does. It walks filteredList for selected rows and builds song, image or video share models depending on type ("Audios", "Images", "Videos") through the ShareUtils lookups. It pushes the lists into the App singleton with addSongs, addImages and addVideos, then calls bindShareService. The video case builds a VideoListModel from the looked-up VideoModel and parses its id with Long.parseLong. If a lookup fails or returns something unusable, that probably throws. So the whole body sits in a try/catch that only logs, and finishActionMode runs afterwards either way, as the other popup actions do. Any other type value just leaves all three lists empty.

One edge case: share iterates filteredList, so rows selected earlier and then hidden by a search aren't shared. Select all also only marks visible rows, so this stays consistent.

A Robolectric test should seed two image favourites in FilesDatabase, with matching files registered in a test media store. It opens FavouritesActivity with type "Images", long-presses the first row, taps "Select all" from the mnuList popup and asserts selectedCount is 2. It then taps "Delete", waits for allFiles to empty, and asserts both files are gone from disk and are no longer image favourites. Share is harder to check because it binds a service. I'll leave it to manual checking unless the test utilities can stub that.